In the ad-row binding of NewsListAdapter, the current NewsItem is held in a local called info2. The name says nothing about what it holds and reads like a leftover, which makes the binding code harder to follow. It should have a plain, descriptive name, in line with the clean-up of similar ad-binding code in the other adapters. Nothing about what the row shows or reports should change.

When a DownloadAdHolder is bound, the code takes the NewsItem at the current position into a final local named info2. It sets the title and description from it. For clickType 3 it loads the third entry of adImages inside a try/catch; otherwise it loads radioUrl. The anonymous OnAttachStateChangeListener also captures it to call ReportService.reportAdShow with adId and placeId. The name info2 is unclear and looks like it came from some other type, which makes the block read as if it binds something other than a NewsItem. I'll rename it to item. That matches the list it comes from, and the same kind of rename is happening in FeedAdapter (jk to joke) and NewsAdapter (adInfo2 to banner).

This is a pure rename, so every use has to change together. That includes the capture inside the attach listener, which only compiles because the local stays final. Anything else in the method that reads info2, such as the download click handler, probably needs the same rename, and the compiler will flag any I miss. Behaviour stays the same, including the catch path that only prints the stack trace. The FeedAdapter version also clears the image in its catch; that difference deserves its own look rather than being folded into this rename. A test only needs to confirm that binding an ad row still sets the title, description and image, and still reports the show with the item's adId and placeId.